When a background point sync hits a server error while fetching the changed, deleted or updated points (for example a 500 on the refresh request), the app still treats the sync as successful. It moves its stored "last update" time forward, so the changes it never received are skipped for good. A point renamed on the server can then stay stale on the device indefinitely. A failed sync should leave the last-update time untouched, so the next sync (for instance after the app is started again) fetches those changes. A first full download that does not finish should not count as complete either.

In the sync repository, each incremental fetch (the downloaded, deleted and updated paths) handles a non-successful response by first checking `response.body().isNullOrEmpty()` and returning `Result.success` with the running total. For an error response the body is null, so that check is always true there. Every HTTP error, 422 included, is reported as a success. The 422 branch after it, with `parseValidationError`, never runs. Because the sync looks successful, the caller probably records the new last-update time, and the server's changes are lost. The fix is to drop those empty-body checks from the error branches so the existing error handling decides the result, probably a failure that keeps the old time. I am not adding any special case for 500s.

The first full sync has a similar gap. When `lastUpdate` is null, `fetchAllPoints()` runs, and only a failure stops the flow before the time would be stored. If the download was stopped part-way (`isDownloadActive` false), the partial result should also be returned early instead of carrying on as a completed first sync. I still need to check how the caller uses a partial success there, and whether anything else writes the last-update time.

For the test, I reuse the existing flow and pull the `NetworkPropertyManager(host.app).getLastTimeUpdate()` lookup into a small helper, since both tests need it. The new test waits for a first sync to set the time, then renames the pharmacy through the technician PATCH call. It arranges one `InternalServerError` on "informators/refresh" through `host.backend.failNext`, relaunches, and waits until that failure has been consumed. It then asserts that the last-update time does not change within a short window. Finally it relaunches again and expects the pharmacy's name to arrive, which shows the failed changes were left for the next sync rather than dropped.